In the pay-native activity, the field that holds the pay-complete fragment is called `presenter`. That name says it is a presenter, but it holds a `PayCompleteFragment` instance. In the same way, the `PayTransaction` looked up in `onActivityResult` sits in a local called `payInfo`, though it is a session. These names make the code harder to read. Please give both clear, honest names. Behaviour must stay exactly as it is, and the Robolectric tests that read the field must keep working.

Today `updateStatus` builds a `PayCompleteFragment` lazily the first time it runs and keeps it in the public field `presenter`. On later calls it reuses that same object. It sets the fragment's `state`, calls `showResult` with the fragment's view, and swaps the fragment into `Ids.pan_native_frame` inside a try/catch. Nothing about it acts as a presenter. It is the completion fragment itself, so I want the field called `completeFragment`. In `onActivityResult`, the object that `PayService.getSession(orderId)` returns is named `payInfo`, and `session` fits it far better. The `payInfo` rename touches only a local, so it affects nothing outside that method.

This is a pure rename. The lazy creation stays, the null check on the session stays, and the forwarded `PayConstants.REQUEST_CODE` stays. The title lookup that can throw or hit null still runs before the fragment is updated, just as it does now. Because the field is public, anything that reaches into it has to change with it. `NativeListsTest.title()` reads `screen.presenter` to find the `pay_complete_tv_title` text, so I must update it to the new field name. I should also search the project for any other uses of `.presenter` on this activity. No new test is needed. The existing tests that read the completion title through the field should pass unchanged once they point at `completeFragment`, and that shows the behaviour is the same.